The repository class writes fully qualified names like java.util.concurrent.CompletionException and java.io.BufferedReader inline. This clutters the async request and response-reading code and is inconsistent with the rest of the file. Those spots should use the short simple names, with behaviour left exactly as it is.

In ShowcaseRepository, three catch blocks wrap failures as java.util.concurrent.CompletionException, written with the full package path. These are the list-building async lambda, the doRequest wrapper that logs "[SHOWCASE] API request FAILED", and the later synchronous list method. The response-reading code also spells out java.io.BufferedReader and java.io.InputStreamReader in its try-with-resources. Nothing is broken; it is noise. StandardCharsets already appears by its short name, so the file probably imports other types normally and these few were just typed inline.

I will replace each occurrence with the simple name. For that to compile, the file needs imports for java.util.concurrent.CompletionException, java.io.BufferedReader and java.io.InputStreamReader. I still need to check the import block, since only the body is changing, and add any of the three that are missing. I also need to confirm nothing else in the file declares or imports a clashing type with the same simple name. The behaviour is identical: the same exceptions are thrown, and the reader is still closed and still decodes UTF-8. Existing tests for request failure paths, such as futures completing exceptionally with CompletionException, should pass unchanged, and a clean compile is the main check.